On the fill-in-the-blank practice screen, moving to a new question keeps the answer toggle in whatever state the previous question left it, so the button may not say "Answer" and may not behave correctly. Also, after comments reload with data, the comment list can stay hidden. Both should reset or show correctly.

The per-question reset path already clears fsbView and restores mSplit before the next request, but it leaves showAnswerNext and the label on tvAnswer alone. If the user revealed the answer on the previous question, the next question starts with the flag still set for hiding and the label still showing the "hide" text. The first tap then does the opposite of what the label suggests. I'll set showAnswerNext back to true and set tvAnswer to R.string.Answer in the same reset block. That way the toggle starts fresh together with the blanks and the split, instead of patching it later when the answer is tapped.

In the comment load callback, the non-empty branch hides noDataText but never makes commentList visible. Some earlier empty result probably hid the list, and that leaves it hidden. I'll make it visible there. A test should show the answer, advance, and check the label and the first tap. It should also load an empty and then a non-empty comment page and check that the list shows.